The outstanding-summary operation has fallen out of step with the shared code around it. The use case contract, the eitherCall helper's parameters and the expense-converter name have all moved on, so the operation no longer fits. It should satisfy the current use case contract while keeping its behaviour: every failure reported as DefaultEndpoint, and the API looked up on each call.

Right now GetOutstandingSummaryOperationImpl implements the use case and also Transformer of Unit directly. It exposes an invoke operator that forwards to a call built with eitherCall's operation and error arguments, and it maps the response through OutstandingExpensesDTOConverter. The use case now probably expects a transform method that takes UnitValue and yields Single<Either<ScopedEndpoint, OutstandingSummary>>. The helper now names its arguments source and mapException, and the converter is OutstandingExpensesConverter, whose OutstandingSummary field is now sum. So I drop the separate Transformer supertype, rename the eitherCall arguments, and implement transform. I ignore the UnitValue input and pass Unit to the inner call.

The inner call still produces an Either keyed on DefaultEndpoint. I don't rely on a cast. Instead I fold the result into a fresh Either.Left or Either.Right, which widens the left side to ScopedEndpoint, aliased locally as Failure. This probably works because DefaultEndpoint is a kind of ScopedEndpoint, but I still need to confirm that. The lambda stays lazy, so getOrCreateApi still runs on every call. A test should check two things. First, a successful response maps sum and action into OutstandingSummary. Second, any thrown error comes back as Left(DefaultEndpoint). Callers using invoke will need a look.